Renaming a file sometimes goes wrong. If the new name is empty after invalid characters are stripped, the rename still goes ahead with a blank name. Sibling documents whose names only begin with the old name also get renamed, so renaming "scan" drags "scan2.pdf" along. Separately, creating in a parent folder that doesn't exist yet can crash. Renames should touch only the intended files.

The renamer normalizes the input to NFD and strips everything outside a small allowed character set. A comment already warns that this can leave nothing, yet the code goes on with the empty string. I'll return early when the sanitized name is empty; a rename to nothing makes no sense. For the companion documents in the parent folder, the loop matches with `startsWith(oldFileName)`, which also catches unrelated files like "scan2.pdf" when renaming "scan". I'll match exactly: old base name, a dot, and that document's own extension from `DocumentStorage.getExtension(d)`, compared with `d.getName()`. I'm not stripping the name myself, because the extension logic should stay in one place. Files without an extension probably won't match under this rule, and I should check what `getExtension` returns for them.

Further down, `root.findFile(parentName)` can return null when the folder is missing. Calling `exists()` on that result then fails, so a null result has to mean "create the directory". Tests should cover three things: input that sanitizes to empty leaves files untouched; "scan" renames "scan.pdf" but not "scan2.pdf"; and a missing parent folder gets created without an exception.